Across the job tests, every back navigation is spelled out the same long way: reaching into the activity scenario and calling the back-pressed dispatcher directly. The tests should read as simple user steps ("press back"), one shared way, so they stay short and consistent.

In BrowseJobsTest, after opening Orbit Run from the trending row and waiting for its "2023 · 98 min · ★ 6.8" line, the test goes back by calling compose.activityRule.scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() } inline. The same one-liner appears in many other job tests, including LibraryJobTest, LiveTvJobTest, AnimeJobTest, RomLibraryJobTest, AdultJobTest and PlayerJobTest. It is noisy and repeats a detail about how back is dispatched. The tests already share helpers like awaitText and openEntry in the com.app.mlounge package, so a pressBack extension there fits naturally. I prefer that over a private helper per class, since every test needs it.

Here I import com.app.mlounge.pressBack and swap the inline call for compose.pressBack(). The helper should keep the same dispatcher-based behaviour so the flow stays the same: back to trending, then open Kitchen Wars and await "Chefs compete." The test's existing assertions stay as they are.